Two places in the gateway code check the device sub-type against the bare number 30 to mean an RF gateway. The check should refer to the named RF gateway sub-type instead, so it reads clearly and stays correct if that value is ever changed in one place.

Right now the gateway path validates the device by rejecting anything whose subType is not 30. It logs "error subType=" and returns false. unBindRmtDev only unbinds sub-objects when gwDev.sub_type == 30. The number 30 carries no meaning on its own. I take it to be the RF gateway sub-type, and Slave.IJ_RFGW is probably the project's named constant for it. I still need to confirm that Slave.IJ_RFGW really equals 30, and that Slave is imported or reachable in this file. Otherwise the behaviour would quietly change, or the file would not compile.

I'm swapping the literal for the constant rather than adding a local constant or helper. The shared name already exists and other code probably compares against it. Nothing else in the logic changes, so the upgrade-in-progress check and the rest of the unbind loop stay as they are. A test should show that a device with sub-type IJ_RFGW still passes the first check and gets its objs unbound, and that any other sub-type is still rejected.